The player menu has two different ways of clearing the red highlight on the four play-mode buttons (stop on complete, shuffle, repeat current, repeat in order). One sets them to white and the other clears the tint entirely. Which one runs depends on the path taken, so the unselected buttons can look different from one time to the next. There should be a single, consistent reset that leaves every unselected play-mode icon white.

Right now `VideoPlayerControls` has two reset methods for the same four buttons. `resetRepeatIcons` tints `repeat`, `shuffle`, `repeat1` and `playInOrder` white through `VideoUtils.tintIcon`. `resetTintColors` calls `ImageViewCompat.setImageTintList(..., null)` on the same views. `PlayerControlClickListener` uses `resetTintColors` before marking the chosen mode red with `ViewTint.apply(..., -65536)`. Clearing the tint probably falls back to whatever colour the drawable carries, while other paths paint white, so the unselected icons' look depends on which reset ran last. The highlight also goes through `ViewTint.apply` while the white reset goes through `VideoUtils.tintIcon`, so the two steps may not be working on the same tint mechanism.

I'll keep `resetRepeatIcons` as the only reset and have it use `ViewTint.apply` with `Color.WHITE`, so the reset and the red highlight share one helper. Then I'll delete `resetTintColors` and its `ImageViewCompat` import, and point the four click cases in `PlayerControlClickListener` at `resetRepeatIcons`. Keeping the null-tint variant would leave the inconsistency in place, which is why I'm not going the other way. I still need to search the project for other callers of `resetTintColors` so nothing breaks. A test should pick each of the four modes in turn and check that exactly one icon is red and the other three are white, including after switching directly from one mode to another.